The Butter Knife annotations in this activity and the related fragments, dialogs and activities take their view IDs from the ViewIds holder rather than from the generated R.id resource IDs. These bindings should reference the real generated resource IDs directly, so the binding code points at the actual resources and stays correct as the resource set changes.

Right now ManageYourActivity binds its FrameLayout with @BindView(ViewIds.manage_your_frame), taking the ID from a ViewIds class in the drawable package. The same pattern appears in YourListFragment, LoadingFragment, ReportListFragment, IntroActivity, the about and reward dialogs, ShareActivity and other classes. I want every @BindView and @OnClick to take its value from com.valralin.drawable.R.id, which is the generated ID. Butter Knife's annotations need values it can resolve at compile time, and R.id is the form it works with most reliably. So in each file I import com.valralin.drawable.R and change the argument to R.id with the same name.

The ViewIds import stays for now. I still need to check whether anything else in each file uses it before I drop it. Each R.id name has to exist under exactly that name, so the build is the first check. After that, a test should inflate each screen and confirm every bound field is non-null and every @OnClick handler still fires.